The search-device screen, like several other screens, loads avatars and runs its "search more" countdown through image-loading and RxJava calls with unclear one-letter or suffixed names. It is hard to tell which call sets the placeholder, which applies the round-avatar transformation, which starts the load, or what kind of timer drives the countdown. These screens should use the libraries' ordinary, readable API so they can be read and maintained. What the user sees must stay the same: the same placeholder, avatar shape and source, and the same countdown that hides the hint once.

The fragment imports `com.bumptech.glide.f_2` and `n`, `jp.wasabeef.glide.transformations.a_2`, and `rx.h` and `rx.s`. The countdown is stored as an `s` and started with `h.a(0, 1, TimeUnit.SECONDS)` through `executeUITask`. Each tick is compared with `timeoutSeconds`. On a match it hides `tv_more_search` and calls `cancelCountdown`. For the avatar, a logged-in user loads the current user's avatar, or the literal "image" when there is no user object. Everyone else loads "image". In both branches the builder gets `Xd_2(R.drawable.search_default_avator)`, then `b(new a_2(getActivity()))`, then `c(avatarImage)`.

None of these names say what they do. I can only infer them from the argument shapes: `h.a` with a start, a period and a unit acts as an interval, `s` holds a subscription, and `Xd_2`/`b`/`c` act as placeholder, transform and into. So I am mapping each one to its readable counterpart: `Observable.interval`, `Subscription`, `Glide.with(...).load(...)` typed as `DrawableRequestBuilder<String>`, `placeholder`, `transform` and `into`. The avatar transformation becomes `AvatarTransformation` from `chat.redpacket`. This fragment and the share-to-family base fragment call `n.b(getActivity())` while other sibling files call `n.with(...)`. I read both as `Glide.with`, but that mapping still needs a check against the library.

I could collapse the two avatar branches into one call, since they differ only in the URL. I could also chain the builder calls. I am not doing either. Keeping separate statements in the same order (placeholder, transform, into) keeps the rename mechanical and keeps behaviour and call order the same. Another screen takes a different form, `DrawableTypeRequest` with `bitmapTransform`. Here I keep the builder type and `transform` so this file matches the share-to-family fragments. `AvatarTransformation` is probably a bitmap transformation, so `transform` should accept it, but the compiler will confirm that.

Edge cases stay where they are. The interval starts at tick 0, so the hint hides after `timeoutSeconds` ticks. Cancelling the subscription on the match is what stops it firing again. The `data == timeoutSeconds` comparison is untouched. A logged-out user, or a logged-in user with no user object, still requests "image" and falls back to the placeholder. Beyond this file, the same mapping applies across the project: the share-to-family and public share fragments, the people image and topic list adapters, and `LoginFragment`. In `LoginFragment`, `b`/`a` become `subscribeOn`/`observeOn` and the countdown and WeChat delay use `interval` and `timer`. Other files probably still need the same pass.

A test should pin down these points:
- The countdown hides `tv_more_search` exactly once, when the tick equals `timeoutSeconds`, and the subscription is cancelled afterwards.
- The avatar request uses `search_default_avator` as its placeholder and applies the avatar transformation in every branch.
- The logged-out branch loads "image".

Most of all, the project has to compile against the real library signatures.